The shop search screen's request chain calls `p0` and `e2` on the Observable and uses a `rxfunction.ResultPredicate` filter. These unclear names do not match the standard RxJava 2 API used elsewhere. The chain should use plain RxJava 2 operators so it builds and reads like the rest of the networking code.

Right now the search request in `SearchPoiActivity` goes through `searchShops(RetrofitService.removeNullParams(param))`. It is then piped through `.p0(RetrofitService.ioMainTransformer())` and `.e2(new ResultPredicate<...>)`. The predicate's `test` decides success from errcode "0" and the msg value. `p0` is plainly doing the job of `compose` with a transformer, and `e2` takes a predicate the way `filter` does. `ResultPredicate` only declares `test(...) throws Exception`, which matches `io.reactivex.functions.Predicate`. So I am switching to `compose`, `filter` and `Predicate`.

I am not rewriting this into some other operator. The success check in `test` should stay exactly as it is, and only the names around it change. The same replacement is happening in the category, coupon, article and shop-visit screens. Other files that use the old names still need a look. A test should confirm that a reply with errcode "0" and the expected msg still reaches the subscriber and that any other reply is filtered out.